The camera release task and the other engine, UI and camera helper classes call their null-check helpers through an unclear class, J2.k_2, using one-letter methods such as e, a and b. Its argument order is (name, value), the reverse of what Kotlin's standard runtime checks use. A reader can't tell what a call like k_2.e("$latch", countDownLatch) does without opening the helper. The wanted outcome is that these checks read as the standard Kotlin parameter null checks, with the same behaviour and the same parameter names in any failure message.

Today ReleaseTask.run switches on a type and, in every branch, first calls k_2.e with a name string and a value: "this$0" for the engine and "$latch", "$closed" or "$detached" for the CountDownLatch. After that it clears outputs, closes the camera or bumps sessionGeneration and counts the latch down. Judging by how the same helper is used in sibling classes, k_2.e is probably a parameter null check, with k_2.a an equality test and k_2.b a plain not-null assertion. The names tell a reader nothing, and the argument order is the reverse of the standard Intrinsics API. I want the intent visible at the call site.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) for e, areEqual for a and checkNotNull for b. Wrapping k_2 in better-named local helpers would keep an extra layer that only renames the standard one. When switching, I have to swap the argument order at every call and keep each name string exactly as it is, "this$0", "$latch", "$closed" and "$detached", so that any failure message still names the same parameter. In ReleaseTask only the import and the eight check calls change. The branch bodies, including the default branch's sessionGeneration bump, stay as they are.

The same replacement has to happen in DeferredTask, ConfigUpdateTask, CountingOutputStream, LayoutReadyListener, CameraAvailabilityCallback and LayoutChangeListener. DeferredTask also uses MathUtils.clamp, which I'll move to RangesKt.coerceIn for consistency. I need to check that coerceIn has the same bounds semantics. Once nothing references k_2, it should still get a look before it is dropped. A test should check that each ReleaseTask type still counts down its latch, and that a null engine fails with a message naming "this$0".